The version preview fragment, like the address book verify-number dialog, builds its arguments Bundle with a helper from an internal Google Play services ML Kit package. Our app code should not rely on another library's internal class. We want the same arguments built with plain Android APIs.

Today `ZmVersionPreviewFragment.show` gets its Bundle from `com.google.android.gms.internal.mlkit_common.a.e`, passing the URL and message-id keys with their values. It then adds the thread id and session id itself. That helper's name is unclear, and it sits in an internal package we do not own. It probably creates a Bundle and puts each key/value pair as a string, and the call sites read that way. Leaning on it ties this fragment to the internals of an ML Kit dependency that has nothing to do with file previews.

The direct fix is to create a `new Bundle()` and call `putString` for `URL` and `MESSAGE_ID`, matching how `THREAD_ID` and `SESSION_ID` are already set. Then I can drop the import. `AddrBookVerifyNumberDialogFragment` uses the same helper, so it gets the same treatment. I should search for any other callers of that helper too. A test should check that the Bundle still carries all four string keys with the values passed in, including a null `msgGuid`.